On the registration screen, choosing a photo that can no longer be opened, such as a cloud file that has since gone, should not break the form. The user should still see "Загрузить фото" and be able to pick another picture, which then shows as the avatar preview.

The photo picker on registration returns a content URI with RESULT_OK, and the screen then opens and decodes it. A URI can be valid but point at nothing, for example a cloud document that was removed. Opening it then probably throws, or yields no stream or bitmap. I suspect that failure currently escapes or leaves the screen in a half-picked state, with the upload button gone or the preview missing. I want to treat a failed open or decode as if nothing was picked. The screen state stays as it was, so "Загрузить фото" is still there. I'd rather catch the failure when the URI is read than check beforehand that the file exists. Content URIs give no reliable way to check that, and the file can vanish between a check and the read. Null streams and null bitmaps need the same handling as exceptions.

For the test, I register with the driver and click "Загрузить фото". I then answer the pending activity-for-result with a FileProvider URI for "gone.png" in the cache directory, which is never created, and let things settle. The button must still be clickable. A normal pickImage afterwards must then show the "Аватар" preview. This uses the "ru.syvano.app.fileprovider" authority, so I need to confirm that the provider is declared and serves the cache directory.